In the promo code list screen, the local variable that holds the order id read from the intent extra is named `is_product_id`. The name suggests a product id or a boolean flag, not the order id it actually carries. Readers of the offer-list request can misread what is sent as the third argument. The variable should be renamed to reflect that it is the order id, with no change in behavior.

In `requestToGetOfferList`, the value read with the `bundle_key_pass_order_id` key is stored in `is_product_id`. When the `ADVANCE_PROMOCODE` preference matches `is_webview_promocode`, it is passed, blank if empty, as the third argument to `getOfferList` after the user id and address id. The comment above already calls these user id, address id and order id, so the name is the odd one out. It reads like a product identifier or a yes/no flag, which invites mistakes when someone edits this call or the endpoint later.

I'll rename it to `orderId`, matching the extra key and the comment, and update the one `TextUtils.isEmpty` check and argument that use it. I'm leaving `address_id` alone to keep this change to the misleading name only. The empty-string fallback and the else branch that sends three blanks stay exactly as they are. No callers or resources change, since the variable is local. No new test is needed, though an existing one would still pass if it checks that the order id extra reaches the third argument and that a missing extra is sent as an empty string.